The track-info flow in the Audio532626 activity depends on helper classes with numbered names that say nothing about what they do, so it is hard to follow the metadata path. Give these helpers descriptive names, without changing what the user sees: the track info dialog and error handling should behave exactly as now.

Today, when a new track URL is looked up, the activity hands a `MetadataTask2` a callback of type `Audio532626$16`. Otherwise it builds an `Audio532626$17` callback, which goes to `AssetMetadataTask` for asset items. In the fallback branch it clears `metadataTask` and `gettingTrackInfo` and, only if `handler` is non-null, posts an `Audio532626$18` runnable. Nothing in these names tells a reader which one shows the dialog and which one records a bad response.

I'll give each helper its own package-private class with a descriptive name: `Audio532626MetadataCallback`, `Audio532626TrackInfoCallback` and `Audio532626ShowTrackInfo`. The call sites in this activity will use the new names, and the sibling activities get matching metadata callbacks. I choose separate classes over anonymous inner classes because this keeps the activity from growing and matches the sibling activities. Every remaining reference to the numbered classes still needs a search.

The behaviour must stay as it is:
- `onError` stores `lastBadHtml` only for codes -3 and -1.
- A null `TrackInfo2` leaves artist, album and year as empty strings.
- Dialog 3 is removed before dialog 2 is shown.

Tests should check these three points, and also that nothing is posted when `handler` is null.